Particle engines and other game components are set up with bare numeric codes: engine type 1 for background bubbles, 2 for link bubbles, 3 for sparks, plus spark counts, stone type codes, layer numbers and ad sizes. Readers have to guess what each number means, and the same values can drift apart between files. Replace these literals with shared, named values so the meanings are clear in one place and behaviour stays exactly the same.

In Bubbles, the background bubble engine is created as new ParticleEngine(1, total_particles, ...). ParticleEngine itself branches on the type integer: 3 means sparks, 2 means link bubbles. Nothing ties the caller's 1 to what the engine expects, except the reader remembering the convention. The same pattern appears for Stone's 100000-style type codes, layer = 1, the 48/24 spark counts, and the 320×50 ad size. I'll move all of these into the project's shared constants class, which already exists in the linkit lib package, and reference them from each site, rather than adding per-class enums. An enum would change the ParticleEngine constructor signature and every switch. Constants keep the int API, and they still work as case labels as long as they are compile-time finals.

The values must match the old literals exactly. BG_BUBBLES stays 1 and TOTAL_SPARKS_CENTRAL stays 48. That matters because the white-spark check compares total_particles to it. Bubbles only needs the import and the one argument changed. A test should confirm each engine type still produces the same particle behaviour, and that central stones still get white sparks.